The typing-indicator repository no longer lines up with the typing API that callers and the new test use. Callers expect to observe a chat's typing state with observeTypingState, send it with setTypingState, and post a temporary status with uploadFile. The repository still exposes older names, so it does not build against that API. Typing indicators should keep working exactly as they do now.

ChatStatusRepo implements TypingApi through three overrides. notifyChat maps a TypingState to a messagesModule call, sendTypingEvent or sendPhotoEvent, stamped with NetworkTime.getCurrentTime(). It always reports success, and states without a branch send nothing. handleStatus pushes the dialog/state pair into statusChannel. Inside supervisorScope it launches a reset that falls back after about a second, and a repeated status restarts that window, so the call suspends roughly a second. getChatStatuses exposes the channel as a flow, filtered by dialogId and mapped to the state. The TypingApi method names have probably changed to setTypingState, uploadFile and observeTypingState. Since these are overrides, keeping the old names or adding forwarding aliases would not satisfy the interface, so I rename each override in place and leave the bodies alone. uploadFile is an unclear name for a status-with-reset method, but it is the name the API and test use. Other TypingApi implementers and callers still need a look.

The test should pin down the behaviour across the renames. It subscribes to "d1" before anything is sent, using an undispatched async so the collector is already listening. It then posts SENDING_PHOTO for "d2" and TYPING for "d1". It should see exactly TYPING followed by NONE, which shows both the per-dialog filter and the fallback to NONE.